The colour picker in the stock processing screen wires its confirm and cancel buttons through an anonymous block written inline in the builder call. Several other screens repeat nearly the same block for their own pickers. That makes the behaviour hard to reuse, test or reason about. I want the picker's layout behaviour to live as a named, standalone listener. Confirm should still apply the current wheel choice and close the dialog. Cancel should still close it without touching tvColor or the other-colour row. The screen should also read its image string and width/grams values through the models' getter functions.

Right now StoProcessActivity builds its colour picker with setLayoutRes(R.layout.pickerview_custom_options) and a trailing lambda. The lambda looks up tv_finish and tv_cancel as TextViews. Finish calls optionsPicker2?.returnData() and then dismiss(), which routes the wheel position into the select listener before the dialog closes. Cancel only dismisses. The lambda closes over the private optionsPicker2 field. It works because the field is assigned once build returns, and the buttons cannot be tapped before that.

I want this wiring moved out of the builder call into its own listener type, StoProcessCustomLayoutListener, which takes the activity. That matches what is happening in the other screens: ProblemFeedBackActivity, InspectionPackageProcessActivity and MaterialWarehousingBatchActivity each get a named listener as well. I considered a single shared listener that takes the picker directly. It does not fit, because the picker does not exist yet when setLayoutRes runs, so whatever I pass in has to read the field later. Passing the activity and reading optionsPicker2 at click time keeps the late lookup the lambda relied on.

Because the listener is a separate class, it can no longer see a private field. So optionsPicker2 loses its private modifier, just as optionsPicker does in MaterialWarehousingBatchActivity and StoreDetailModifyActivity. The listener must keep the null-safe calls, so that a tap before assignment does nothing instead of crashing. It must look up tv_cancel as a TextView. Several other screens' lambdas look for iv_cancel as an ImageView, so I shouldn't copy their lookups blindly. The listener should hold only the activity the builder already has, and should not cache the picker.

In the same pass I'm switching the reads of UpLoadImgModel.instance().imgStr and the widthGramsMode fields (width_CM, width_in_min, width_in_max, grams_m2, grams_m, gramsShowType, widthShowType) to explicit getter calls. InspectionPackageProcessActivity makes the same switch for getImgStr(). Those models probably expose these values as functions whose names do not map cleanly to Kotlin property syntax, but I still need to check the model classes to confirm each getter exists with the expected return type. The values assigned into mRequest must stay identical.

A test should open the colour picker, move the wheel, and tap finish. It should then check that tvColor and the other-colour row reflect the selection. Tapping cancel should leave both untouched. The submit path should still carry the same images string and width/grams values as before.